The backup restore class and several of its neighbours pick timestamp formats by passing bare integers such as 2, 3 and 4 to the DateUtil format, parse and DateFormat helpers. A reader cannot tell what "format 2" means without opening DateUtil, and a mistyped number fails silently or parses the wrong layout. We want every such call, and the setBackupImage Javadoc, to say by name which layout it uses. Behaviour must not change: the same formats are used, the same strings are accepted and rejected, and output and messages look exactly as they do today.

In this class the backup-history listing loop formats each entry's backup time with DateUtil.formatTimestamp(..., 2) into the backupImage field. The restore messages turn that text back into a Date with DateUtil.parseTimestamp(backupImage, 2): the "Backup_image_taken_at" variants, the "Unable_to_restore__21" lines for databases and tablespaces, and the exception text when restoreInfo is null. setBackupImage also parses user input with format 2 and wraps the result in a java.sql.Timestamp. Its Javadoc says outright that the value "must parse with format 2". The 2 is a code for one layout among several. Other callers use 3 and 4 for other layouts, and nothing at the call site says what any of them is.

The cause is that DateUtil's selector is an int with no names on it. I want to put named int constants on DateUtil and use them everywhere. MINI_LOG replaces 2, DB2_LOG replaces 3 and FOURTEEN_DIGIT replaces 4. Those names are my best reading of each use. The RecoveryWizard branches on a 14-character length to choose 4 over 3, HistoryFile parses substring(0, 14) with 4, and format 2 is what the log analyzer passes to its -b and -e options. An enum would be the tidier type, but it would change the signatures of parseTimestamp, formatTimestamp, getDateFormat and getTimeFormat, and with them every caller in files I am not touching now. Int constants leave the API as it is, so the work stays a mechanical rename with no change in behaviour. The one thing that must hold is that each constant keeps the exact value of the literal it replaces. I still need to check that in DateUtil's switch or lookup once the constants exist.

Behaviour in this file stays the same. The listing loop still overwrites backupImage on every pass, so afterwards the field holds the last entry's text. "LIST" in any case still switches to listing mode. A null argument still fails on equalsIgnoreCase before any parsing. Any parse failure in setBackupImage is still caught and rethrown as the "Invalid_backup_image_timestamp_format_71" IllegalArgumentException. The format and parse round trip inside this class keeps working because both sides use the same constant. If the formatting and parsing sides disagreed, the messages would throw, so I will go through every site here and use MINI_LOG on all of them, including the Javadoc.

The same sweep has to reach the other callers. RecoveryWizard has start and end date parsing, the seconds-difference helper and the window titles built from getRestoreTimestamp. LogAnalyzer formats the begin and end arguments for the command line. BackupImageComparator parses index 3 of each array. DB2LA builds its non-lenient dfShort and dfLong formats and the begin and end timestamps. HistoryFile formats and parses the 14-digit history timestamps, once through a fully qualified DateUtil reference. Fields typed into DB2LA still parse with the same layout as before. There are probably more literal 2, 3 and 4 arguments to these helpers elsewhere in the project. I still need to search for them so none is left with a bare number.

Edge cases are really about staying consistent. The 14-character branch in RecoveryWizard must keep FOURTEEN_DIGIT on the 14-character path and DB2_LOG on the other. HistoryFile's 17-character end timestamp still splits into 14 parsed characters and a 3-character sequence. Nothing new is validated and nothing old is relaxed.

A test should pin each constant to its old integer value, so a later renumbering shows up at once. For this class, it should check that setBackupImage accepts a string produced by formatTimestamp with MINI_LOG and stores a Timestamp with the same millisecond value. It should check that a malformed string still throws IllegalArgumentException, and that "list" in mixed case leaves backupImageTimestamp unset. A round-trip test for FOURTEEN_DIGIT and DB2_LOG, and for the comparator's newest-first order, would cover the other callers.